OptionSelector implements an interface with an unclear name, o.a_2, through a method called d. Callers cannot tell what kind of callback it is. It should be a standard androidx single-argument function, like the other channel callbacks moving to standard interfaces, so the code reads plainly and fits library APIs that expect that type.

OptionSelector casts its argument to AttachmentUploadManager.UploadState2 and returns the Function0 tap action chosen from the transfer state. It does this inside d, which implements o.a_2. Nothing in that contract says it is a one-argument mapping. MessageOptionsSupplier has the same shape, and the consumer and action classes nearby are moving from jh.d_2 and jh.a_2 to the RxJava Consumer and Action. So the natural fit is androidx.arch.core.util.Function with apply. I am not wrapping or adapting the old interface. A direct swap keeps a single type and drops the unclear one.

The body stays as it is: the same cast, the same selection, the same return. Any call sites that invoke d on these objects, or that are typed as o.a_2, probably need updating, and I need to check them across the project. A test should pin down that apply returns the expected option for each upload state, matching what d returned before.